On the housekeeping order detail screen, the struck-through original price shows as a raw double such as "60000.0 MMK", while the total nearby reads "59,500 MMK". It should be grouped the same way, e.g. "60,000 MMK", so the discount display looks consistent and readable.

Right now, when vendor points apply, tvActualPrice gets the sum of result.totalPrice and pricePerPoint converted with toString(). For a whole-number Double like 60000.0 that produces a trailing ".0" and no thousands separators. The other price on the screen shows as "59,500 MMK", so that one is probably already run through a formatter. I'll format actualPrice with NumberFormatUtils.formatDecimal before passing it to txt_mmk_only. That should give "60,000" and match the total without adding a second formatting rule. I should still check what formatDecimal does with fractional amounts, since pricePerPoint is a Double.

While in here, I also see that paintFlags is assigned STRIKE_THRU_TEXT_FLAG outright. That wipes any flags the TextView already had, such as anti-aliasing. OR-ing the strike-through flag into the existing flags keeps them. The code comment's example should say the value is shown as 10,000. The instrumented test should expect "60,000 MMK" where it currently expects "60000.0 MMK".